The tracker's JSON error handling logs through an unclear helper, `d.a.a_2.y(e)`, instead of the project's normal logger. Other classes are moving to Timber as well. Exceptions caught while building the level JSON for events should go through the same logging as the rest of the app, so they stay readable and consistent.

Two places in YandexMetricaTracker build a JSON object from category and level data. Both catch JSONException and pass it to `d.a.a_2.y(e)`, whose meaning is unclear from its name. After the catch, the event is still sent, just without the "level" or "LEVEL" entry. I want these to log through Timber, the way the other classes touched alongside this one do. Elsewhere, the same `y(e)` call becomes `Timber.d(e)`, so I'll use debug level here too.

I'll add the `timber.log.Timber` import. The control flow stays as it is: the exception is still swallowed and the event still goes out, and I'm changing only the logging call. Whether the rest of the project still uses the old helper needs a check. A test could feed a null category or level name and confirm the event is still tracked without the level key, and that no exception propagates.